The payment request that games hand to the payment entry point exposes a validity check and eight order fields under single-letter names. Neither callers nor maintainers can tell which value is the currency, the order id or the price. The fields and the check should have names that say what they hold. The exception logging in the role-info digest path should also use the project's single, consistent logging call.

Today the payment method in this class accepts a request and calls its a() check. If the request is null or fails that check, the payment ends with 2001 and nothing is sent. Otherwise it reads the stored login and passes request.a through request.h positionally into RoleRequestTask. Because those names carry no meaning, an argument swapped in that constructor call would go unnoticed. I want the request type to hold readable, final fields: payMethod, currency, orderId, goodsId, goodsName, goodsCount, price and orderInfo. It should be built through a builder, and its check should be isValid(). That check requires a non-empty order id, goods id and currency, a positive count, and a price that is not negative. Keeping the positional call but mapping each letter to its named field, in the same order, leaves RoleRequestTask's signature alone. The 2001 and 2003 outcomes stay as they are.

The other edit is small. Logger2.error in the digest catch blocks becomes Logger2.log, which matches the other call sites that are moving to it. Other callers of the old request, and any other use of the old logger names, probably still need a look. A test should confirm that an invalid or null request yields 2001 without a network call. It should also confirm that each named field reaches RoleRequestTask in its expected slot.